ServiceSeller now exposes its services as a `servicesForSale` property. Buying a service has also become an extension on Player: `player.buyService(service, seller)`. The services dialog still uses the old getter and the old free function, so it no longer compiles. It needs to follow the new API so players can still buy clerical services.

Today, ServicesDialog builds one row per service by calling `seller.getServicesForSale()`. Each row's button queues a task on WorkThread that calls `buyService(player, service, seller)`, then hides the dialog. The interface has changed: TopsidePriest now overrides a `servicesForSale` property instead of a getter. Purchasing is now `Player.buyService(service, seller)`. It checks the price against `tallyGold(true)` and charges only if the player actually needed the service. So both call sites in the dialog are stale.

The fix is to read `seller.servicesForSale` and to call `player.buyService(service, seller)` inside the queued task. That also needs its import, which probably still has to be added. I'm not changing the threading or the dialog hiding; the purchase still runs on WorkThread, so the gold check stays off the UI thread. A test should check two things. Clicking a service row charges the price only when the service was given. When gold is short, the player gets the not-enough-gold message instead.